Each time a player's kits menu is built, the kit entries from the config (regular kits, their sub-kits, and hydro kits) are added to the player's kit lists again. Opening the menu repeatedly keeps growing those lists with repeated copies of the same kit. Each kit should appear only once per player, however often the menu is opened.

The menu-building method loops over the configured kit keys. For each one it creates a fresh Kit object and appends it unconditionally to pPlayer.getKits(), and sub-kits under a parent are appended the same way. The hydro kit section does the same with pPlayer.getHydroKits(). These lists belong to the player object and probably live across menu openings, so every opening adds another full set of entries. The later iterator pass over getKits() and the loop that places hydro kits into inventory slots then work over a growing list with repeated entries.

The fix is to check for an existing entry before appending. A new Kit instance is built on every pass, so a plain identity-based contains would never match. Regular kits therefore need a membership check keyed on kit identity, probably the config key or name, which is what I am adding to the player as containsThisKit. For hydro kits I rely on List.contains, which only works if Kit.equals compares the relevant fields. I need to check that it does, or adjust it. Skipping a kit that already exists also means config edits to an existing kit are not picked up for players who already hold it, and that is acceptable here. A test should open the menu twice and assert that the kit and hydro kit list sizes stay the same, with each sub-kit present only once.